The creation type list item binding does not build, and it cannot be driven by the generic data-binding path. Its constructor does work before calling the parent constructor. Setting the creation type by variable id has no handler. Property-change notifications and text binding use a hard-coded id and a project-specific text helper instead of the standard ones. I want this binding to compile, to accept its creation type through the generic set-variable path, and to show the icon and title as before. The sibling binding classes need the same treatment.

Today the public constructor of CreationTypeBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with slots 1, 2 and 3. Java requires the super call to come first, so this does not compile. I can't inline mapBindings three times, because that would walk the view tree three times. The clean way is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That private constructor can then call super first and index the array freely. The slot comment (root at 0, then icon, title and divider) still holds.

The class also lacks setVariable. That is probably abstract on ViewDataBinding, and callers that bind by id rely on it. I'll handle BR.creationType by casting and delegating to setCreationType, returning true, and return false for any other id. A wrong object type for that id will throw a ClassCastException, which matches how stock bindings behave. setCreationType currently notifies with the literal 6. I'll switch that to BR.creationType so the id can't drift from the generated BR table. The "6 is the property id" comment there should be checked, since it may go stale. For the title, I'll call androidx TextViewBindingAdapter.setText in place of TextBindingAdapters.setTextValue. It is probably equivalent, but it is worth confirming that null titles still clear the view.

The same constructor, setVariable and BR fixes apply to the AppUpdate, ChatRole and AboutUs bindings. A test should inflate the layout and check that setVariable(BR.creationType, value) returns true and fills the title and icon. It should also check that an unrelated id returns false and that the divider lands in slot 3.